The legal links binding on the account screen has fallen out of step with the code around it. It still points at the click listener's old package. Its toggle-state flow is typed with an unclear name, not as a standard StateFlow. Its click handlers call a view model method that no longer matches what MenuViewModel offers for account actions. It also can't receive its view model through the generic setVariable path that the sibling bindings now support. The binding should compile against the current view model and listener, and each legal link should still send its own action.

Today this binding imports ClickListenerImpl from app.callback and sends each of its eight click sources, numbered 1 through 8, to MenuViewModel.performAction with a fixed ActionType. Those actions run from AboutVelverelRewards through AppFeedbackForm, TermsAndConditions, ResponsibleGaming, MobileEula, PrivacyStatement and PrivacyRequest to DeleteAccount. The combined toggle state comes from vm.getCombinedFlow(). It is typed as zi.N_2, both in the onFieldChange dispatch for local field id 2 and in executeBindings, where ViewDataBindingKtx.updateStateFlowRegistration registers it. That type name is unclear, and it only works while the view model's accessor returns exactly that type.

The surrounding code has moved on. The new ActionType enum says in its doc that its values are what MenuViewModel.onClickAction receives, so performAction is the wrong entry point. The other bindings now import ClickListenerImpl from the top-level callback package, and TicketActionsBinding implements callback.ClickListenerImpl.ClickHandler. getCombinedFlow should be treated as a kotlinx.coroutines.flow.StateFlow, which is also what the StateFlow registration helper expects. Last, AccountBindingImpl now drives six of its seven includes through setViewModel, with rowTwo taking setHandler. TicketActionsBinding gains a setVariable override, so anything that sets layout variables by id can reach it. LegalLinksBinding has no such override yet.

The fix is mostly mechanical, and I want to keep it that way. I switch the import to callback.ClickListenerImpl. I retype the flow in the cast, in the onToggleStateChanged parameter and in the local in executeBindings. I change the eight calls to onClickAction and leave each source id paired with its current ActionType. I don't touch the dirty-flag logic. A toggle change on field 0 still sets bit 0x4. The flow stays registered under local id 2, and the 0x1c mask still gates it. I use the raw StateFlow type, not a parameterised one, because the existing casts are untyped and adding a generic here gains nothing.

For setVariable I follow TicketActionsBinding exactly. Variable id 4 casts to MenuViewModel, calls setViewModel and returns true, and any other id returns false. I considered resolving the id through a generated constants class, but the sibling bindings use the literal. IncludeAccountFaqsSectionBinding's setViewModel notifies property 4, and this binding's setter probably does the same, though I should confirm that. Matching the literal keeps the bindings consistent. A wrong object type for id 4 fails the cast loudly, and that's acceptable. A null view model is allowed through, and the click handlers already guard for it.

I also need to check that this class's click callback is named to match the ClickHandler interface in the new package. TicketActionsBinding and AccountBindingImpl both had to rename theirs to onClick. Whatever other classes implement the old handler or call performAction will probably need the same treatment. I also need to check that the rest of MenuViewModel's callers are updated, that getCombinedFlow really returns a StateFlow, and that nothing else still imports app.callback.

A test should check three things. First, that setVariable(4, viewModel) returns true and leaves the view model set, while any other id returns false. Second, that clicking each of the eight legal rows calls onClickAction once with the expected ActionType, and that nothing happens when the view model is null. Third, that emitting on the combined StateFlow marks the binding dirty through field id 2, so the toggle-driven views rebind.